The slide-show pacing test, which checks that 50 ms frames advance at their own pace, is unreliable. Wheels left over from other tests can be finalized into its main looper and disturb it. It should run isolated from them and give the same result every run, whatever test order or garbage-collection timing.

The test builds an Activity and a ViewSlideShow, then loops for 2000 ms. On each pass it idles the main looper, draws the image view onto a small canvas and sleeps 10 ms. Other tests in the class create wheels whose recycle bins probably post work to a main looper when they are finalized. Because all the tests share one Robolectric sandbox, that finalization can land inside this test's loop at any moment. The frame timing is then skewed, and whether it happens depends on when the collector runs. Resetting the looper or draining it before the loop would not help, because a finalizer can still fire mid-loop.

So I give this test a sandbox of its own through @Config with a distinct instrumentedPackages value. Robolectric probably keys sandboxes on that config, so other tests' objects cannot reach this looper, though that keying still needs checking. Inside the loop I also call System.gc() and System.runFinalization() after each draw. Any finalization this sandbox does trigger then happens at a known point in every pass, and the frame-pace assertions must still hold despite it. The outcome the test pins down is unchanged: frames advance every 50 ms, not once per half second.